The network request constructors pass the HTTP method as a bare integer such as 1 or 0. A reader has to remember Volley's numbering to see which method each call uses. The method should be readable at the call site, and the requests must behave exactly as they do today.

In PrivacyUploadThread the AuthorizedPutRequest is built with a literal 1 as its method. Volley maps 1 to Request.Method.POST, so this request goes out as a POST even though the class is called a put request. The same literals turn up across the app: 0 for GET in the privacy check and tippy fetch, and 1 in the delete requests and the feedback request. Nothing is broken today. The problem is that a bare number hides intent and makes a mismatch like "put" versus POST easy to miss.

I'll replace each literal with the matching Request.Method constant so the wire behaviour does not change: POST for 1, GET for 0. I won't change any verb to PUT or DELETE to fit the class names. Whether the server expects POST there still needs a look, and that is a separate decision. Request is already imported in this file. Where a file lacks the import, I'll add it or fully qualify the name. A test should assert that getMethod() on each built request still returns the same value as before.